The explore category screen can crash with a null pointer when plan data refreshes before the grid or row list adapter has been created for the current layout mode. A refresh that arrives too early should do nothing, not take down the screen.

Right now ExploreCategoryFragment calls notifyDataSetChanged on gridPlansAdapter when layoutMode is 0 and on rowPlansAdapter when layoutMode is 1. It does this in the refresh path near the top and again in the else branches of the grid and row setup code. Those else branches assume the adapter already exists, but the adapter for a mode is probably created only on the first branch. So a callback that arrives early, or after a mode switch, can hit a null adapter and throw.

I'll add a null check for the matching adapter to each of these conditions. This is smaller than reworking the order in which adapters are set up, and it skips the refresh when there is nothing to refresh. In the grid and row else branches, calculateListHeight now runs only when the adapter is present. A test should trigger a data update with the current mode's adapter still null and check that nothing crashes.